Tapping a view by id name or text in AppDriver sometimes misses when the view belongs to a dialog that has just opened. The view is already shown but has not been laid out, so the tap lands wrong or is skipped. Taps should wait briefly for such views, the way a person would.

Both tap(String) and tap(String, int) find the view, check reachable(v) and, when fingerOnTop is set, uncovered(v), and then tap it. When a dialog has just opened, find or nth can return a view for which isShown() is true but isLaidOut() is still false. Its bounds are probably not meaningful yet, so reachable or uncovered can judge it wrongly and the tap is skipped or lands in the wrong place. The method still returns true, so the caller never learns the tap did nothing.

I'll add a small wait used by both overloads right after the lookup. It loops on settle(100) while the view is shown but not laid out, with a 5-second cap so a view that never gets laid out cannot hang the driver. If the view is not shown at all, it doesn't wait, so behaviour for hidden views stays as it is. In the n-th overload the wait runs only when v is non-null. A test should open a dialog and tap one of its buttons at once, then check that the tap takes effect.